The folder-albums request in FolderAlbumsTask never closes the HTTP response it gets back. When the status check rejects a response, its body is never read or released either. Over repeated calls this can leak connections. Every response should be closed on both success and failure paths.

Right now process() builds the request and executes it through HttpClientHolder.getClient(). It calls checkHttpCode(httpResponse.code()) and then reads httpResponse.body().string(). Nothing ever closes the Response. If checkHttpCode throws, which is probably how a bad code is reported, the body is left unconsumed and the connection is never released. Even on success I don't want to depend on string() having closed the body implicitly.

I'll put the code check and the body read inside a try and close the Response in a finally. responseJson becomes a final local assigned inside the try. Logging and Gson parsing stay after the finally, because they only need the string, not the open response. I'm choosing an explicit close over try-with-resources because I'm not sure the project's OkHttp version makes Response Closeable. A test should check that the response gets closed both when checkHttpCode throws and on a normal success.